Every `onFailure` override in `HttpServiceBaseUtils` names its parameters `arg0` and `arg1`. Those names say nothing about what the parameters hold. The same kind of vague naming shows up elsewhere in the utility code. Someone reading or debugging these callbacks has to look up the library signature to learn that one parameter is the `HttpException` and the other is the failure message. The parameters should have descriptive names. Behaviour must stay exactly as it is now.

Each request helper in this class builds an anonymous callback. Its `onFailure(HttpException arg0, String arg1)` ignores both arguments. If `resultObserver1` is non-null, it reports the fixed text "访问服务失败，请稍后重试". Most overrides then also call the no-argument `error()`, but the last one only passes the message. The two parameters carry the exception and the library's message string. I'll name them `error` and `msg`, which read naturally next to the existing `resultObserver1.error(...)` calls. These are parameter names in an override, so the superclass signature and every caller are unaffected. I'm not folding the repeated callbacks into a shared helper or starting to forward `msg` to observers. Either would change behaviour or scope, and this task is only about readability. The same goes for the differing `error()` calls in the last override, which I leave as they are.

The other renames in this pass follow the same idea: `a`/`b` in `DateUtils`, `x` in `DataConversionUtil` including its javadoc `@param`, the misnamed `emoji` pattern that really matches Chinese characters in `InputFilterUtil`, and `activity1` in `ActivityCollector`. In each, I have to update every use of the old name inside its scope, plus any comment that mentions it. No local in these blocks uses `error` or `msg` already, so nothing is shadowed. A test would only need to confirm that the code still compiles and that the failure path still calls the observer with the same message as before.